In the appointment management screen, returning from the add screen triggers a reload. When that reload finds no waiting bookings, the list keeps showing the old entries instead of becoming empty. The list should always reflect the latest reload, including an empty one.

In AppintmentManageActivity's load handler, the results from bean.getResult_list() are appended to appointmentList. Both backupAdapter and listAdapter are then notified, but only inside the block that handles a non-empty page. When the server returns nothing, appointmentList may still be changed: it is probably cleared earlier on a fresh load, though I still need to confirm that. Either way, neither adapter is told, so the ListView keeps drawing stale rows. The fix is to move both notifyDataSetChanged calls out of that block so they run after every successful response, empty ones included. Notifying unconditionally is cheaper and simpler than adding a separate empty-result branch that repeats the same two calls.

The test needs to cover the empty case. I set every appointment for technician 3 to status_code 4, which probably removes them from the waiting list. Then I tap add_img and deliver RESULT_OK back to the manage activity. Finally I wait until the list's count equals its header count, meaning no data rows remain and only the headers are left.